The space-trimming text watcher has callback parameters named arg0, arg1, arg2 and arg3. These say nothing about what each value is, so the trimming logic in afterTextChanged is hard to read and to check. The parameters should carry the meaningful names the TextWatcher interface uses, like the cleanup going on in the other listeners. Behaviour must stay exactly as it is.

The watcher saves the change start in onTextChanged. In afterTextChanged, when the text is non-empty, it enables the text view and sets its colour to #f03737. If changeStart is before the last index, it deletes a space at that position. Otherwise it deletes a trailing space. The logic is fine, but the names hide it. onTextChanged calls its text str and its last two ints arg2 and arg3. beforeTextChanged is all argN. afterTextChanged's Editable is arg0, which makes lines like the charAt and delete calls hard to follow. I'll use the interface's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'm keeping onTextChanged's start, since it is already correct.

This is a rename only. Parameter names are local, so no caller changes, and the comments about the worked example and re-entrant delete still read correctly. The same pass renames argN parameters in the other listeners, such as the pager's isViewFromObject, the dialog cancel listener and the group click listener. Existing tests should pass unchanged. A useful one still pins down that "ab " with start 2 becomes "ab" and that a space typed in the middle is removed.